Two argument types in the command spec give broken Java. A bare "string" type isn't recognised, even though it's the obvious spelling for a quoted string argument. A Minecraft argument type written without '#' but with a leading dot (e.g. ".MyArg") comes out as "new .MyArg(...)". Both should produce valid Java, with the dotted form relative to the configured base package, as factory classes already are.

In ResolvedType the type switch only recognises "string.quoted", "string.word" and "string.greedy". A plain "string" is not in that list, so it never reaches StringArgumentType.string() and falls through to another branch. I'll treat "string" as an alias for "string.quoted", since a quoted string is Brigadier's default string argument. In minecraftArgument, the '#' branch already expands a leading dot on the factory class into basePkg, but the constructor branch emits the type exactly as written. A leading dot therefore gives "new .Foo(...)", which isn't valid Java.

I'll use the same convention in the constructor branch: prefix basePkg when the type starts with ".", and otherwise emit the name unchanged, so fully qualified or imported names behave as before. The KDoc on that function needs updating to say this. An empty basePkg still leaves a bare ".Foo", the same as the factory path does today. Tests should check that "string" maps to StringArgumentType.string(), that ".Foo" with args expands to new basePkg.Foo(args), and that a plain "Foo" stays new Foo(...).